The subcategory view recognises the synthetic "all" entry by comparing ids against a bare -1000 in several places, and comments repeat that number. If the id of the entry built by `Category.createCategoryAll()` ever changes, the view quietly breaks. It would prepend a second "all" entry, and picking "all" would no longer close the grids. The view should recognise the "all" entry from the same definition the Category model uses, with no change in behaviour.

Right now `NewsSubcategoryView` checks for the literal -1000 in three spots. The category grid's item click uses it to decide whether to call `hideAllCategory()` or to load subcategories. `setListCategory` and `setListSubcategory` use it to decide whether to prepend `Category.createCategoryAll()`. The expand handler's comment also relies on this, since reopening reuses a list that already starts with the "all" entry. None of these checks is linked to the factory that creates the entry, so the two can drift apart. I'll compare against `Category.CATEGORY_ALL_ID` instead. That is better than adding a private constant in the view, because one private constant would still be a second copy. I still need to confirm that `Category.createCategoryAll()` actually assigns that constant as its id. Otherwise the checks would still be comparing against a different value.

The comments should say "the all entry" and not quote the number, so they stay true if the value changes. The `isEmpty()` guards stay as they are, so an empty list still gets no "all" entry. A test should check three things. First, calling `setListCategory` or `setListSubcategory` on a list that already starts with the "all" entry does not add a second one. Second, a list without it gets exactly one, at index 0. Third, clicking the "all" item hides both grids and does not populate subcategories.